The end screen and control overlay view models no longer compile against the updated data-state and optional types, which now expose their wrapped content through a `value()` call rather than a property. Update these view models so they build again, with titles, subtitles, related content and durations unchanged.

Today the end screen view model reads `relatedContents.value` and `contentMetadata` through `it.value`, and falls back to an empty list or empty string when that is null. The player-facing streams are typed as `DataState<…, Throwable>` and `JasperOptional<Duration>`, and their accessor is probably now a function. That means every property read breaks the build. The fix is mechanical. I replace each `.value` read with `.value()` and keep the surrounding null handling: `?.map`, `?: ""` and `?.let`. Nothing is emitted differently.

The same accessor appears in the control overlay factory. There `mediaDuration` compares the player duration to null and `Duration.ZERO` before falling back to the metadata duration, so that file needs the same update, and other callers probably do too. I should grep for remaining `.value` reads on these types. A test should confirm that the main title is empty while metadata has no value, that the subtitle appears once metadata has a value, and that a null or zero duration still yields the metadata duration.